The screen-dimension constants in ConstantValues have meaningless names (firstInt, secondInt, thirdInt, fourthInt). Layout code across adapters and activities is hard to read and easy to get wrong. They should carry descriptive names that say what each value holds, with no change in behaviour.

In AttentionAdapter, the empty-list placeholder gets its height as ConstantValues.secondInt minus 190dp minus ConstantValues.thirdInt. Even the comment repeats the opaque names, so it tells a reader nothing. From how these fields are used elsewhere, secondInt is the display height and thirdInt is the status bar height. Width checks in PlantStationAdapter use firstInt, and fourthInt is subtracted alongside the others in FansAdapter and PhotoPickerActivity, which points to a title bar height. I am giving them those names (displayWidth, displayHeight, statusBarHeight, titleBarHeight) rather than adding wrapper getters. A plain rename keeps every formula exactly as it is and leaves no second way to reach the same value.

The arithmetic and the 190dp offset stay the same. Only the identifiers and the comment text change. The rename must reach every user of these fields in the same change, or the build breaks. That covers DrawerUpLayout, MyCommentListActivity, TerminalListAdapter, FansAdapter, RecentChargeAdapter, PhotoPickerActivity, PlantStationAdapter, and any other files that refer to them. The place where the values are assigned probably needs a look too. There is no new logic to test. A compile plus a check that the empty placeholders keep their sizes is enough.